The ad request code calls Gson through unclear names (a type `d_2` and overloaded `a` methods), and sibling classes do the same for OkHttp's call type. This doesn't read as the real library API. Request serialization and response parsing should use Gson's standard public names, so the module builds against the published library and is readable.

In `AdRequestImpl`'s background task, I build the `requestBean` from the device and impression beans. I serialize it with `new com.google.gson.d_2().a(requestBean)`, take the bytes with the platform default charset, and post them to `baseUrl`. The response body is logged, then parsed with a second `d_2` instance's two-argument `a` into `AdResponseBean`. Any exception there returns `HTTP_ERROR`. The names `d_2` and `a` are unclear. The same overloaded `a` serves both directions, so the intent is hidden, and it probably won't resolve against the ordinary Gson artifact.

I'll switch to `Gson`, `toJson` and `fromJson` in place rather than add a JSON helper. That keeps the edit mechanical and leaves the behaviour the same: the default-charset `getBytes()` and the catch-all that maps a parse failure to `HTTP_ERROR` both stay. The interstitial, native and banner classes need the same rename, plus `okhttp3.e_2` becoming `Call` in their `onError` callbacks. I still need to search the project for any other leftover odd references. A test should check that a populated `RequestBean` serializes to the expected JSON field names, that a valid body parses into `AdResponseBean`, and that a malformed body still yields `HTTP_ERROR`.